Three problems in the mock location screen. The location permission result is reported wrong on the fallback branch. Starting location fluctuation again stacks up extra timers. Confirming the start-location pop-up tells the home screen that routing changed instead of teleporting. Analytics and UI state drift as a result.

In the permission callback, the branch under `!deniedResult` for `locationRequestCode` falls back to showing a default marker at "235 Bowery, New York, NY 10002". That reads like the no-permission path, probably, yet it calls `reportLocationPermission("allow")`. The naming of `deniedResult` is confusing, so I want to confirm which way the flag runs. I'll make that path report "deny", which matches the fallback behaviour. In the start-location pop-up's "ok" handler, we post `HomeFragment.RouteStatusEvent(2)` and then stop a service. This flow is about teleporting, so `HomeFragment` should receive `TeleportStatusEvent(2)`. I still need to check that `HomeFragment` subscribes to that event and handles status 2.

The fluctuation code assigns a fresh `Timer()` to `fluctuationTimer` without cancelling the old one. Each restart leaves the previous `scheduleAtFixedRate` task running, and those tasks keep posting map changes to the UI thread. Cancelling the existing timer first, null-safely, is simpler than guarding against restarts elsewhere. A test should start fluctuation twice and assert that only one task keeps firing.